The app lets files be marked for deletion, but nothing lets the user act on those marks. There is no place to review the marked files, choose which of them should go, and actually remove them from the device. The marks just pile up. I want a review screen that lists every marked file by name with a checkbox. It needs a way to pick all or clear the pick, and a Delete action that removes the picked files from device storage.

Today AlbumRepository is an empty ViewModel that holds the media repository and preferences and does nothing with them. The repository already exposes the marked files as fileDeletionCacheByQuery5, which is a flow of FileDeletionCache entries carrying a uriString and a fileName. Nothing turns that flow into state a screen can read, and nothing tracks which files the user has picked. That is why the review screen and its buttons have nothing to call.

I'll give AlbumRepository two pieces of state. The first is markedFiles, which is the marked-files flow made hot with stateIn on the view model's scope. It starts eagerly from an empty list, so the grid can read .value synchronously. The second is selection, a MutableStateFlow of URI strings. I key the pick by uriString rather than by position or entity, so it stays stable when the list re-emits. On top of these go selectAll, clearSelection and toggle. deleteSelected snapshots the pick, clears it right away so the Delete button hides, and then calls contentResolver.delete on each parsed URI on Dispatchers.IO. That keeps the disk work off the main thread.

Some edge cases are still open. A URI may no longer exist, or the delete may throw; I don't catch either here yet. Deleting from MediaStore on newer Android may also need user consent, and the permission state passed into the Delete action probably needs a look. The cache rows are not removed here, so a deleted file may stay listed until something else prunes it. Tests should pin down that toggle adds and removes, that selectAll equals exactly the marked URIs, and that deleteSelected empties the selection before the deletes run.